The calendar fragments reference their views through generated binding properties with inconsistent names such as dataList, calendarList, titleText and lastIcon. We want every view reference to follow one prefix-by-type convention so the calendar screens read consistently and stay easy to maintain.

CalendarDataFragment sets up its grid through binding.dataList. It assigns a four-column GridLayoutManager, turns off change animations on the SimpleItemAnimator, adds an a_2(context).W(20f) decoration, sets a fixed size and attaches the adapter. These binding properties come from the view IDs in the layout XML. So renaming the RecyclerView's ID to rlvData in the layout changes the generated field, and every Kotlin access has to move to binding.rlvData. Adding an alias would not help, because a stale reference simply fails to compile. The setup itself stays the same.

The same rename also reaches the sibling fragments. The month-reminder day fragment moves to rlvData and tvConfirm. CalendarMonthFragment2 moves to rlvCalendar, ivLast, ivNext and tvTitle. Its comment still calls the field titleText, so that wording probably needs updating too. I still need to search the rest of the project, such as other layouts, includes and tests, for the old IDs. Since the behaviour does not change, a successful build and a quick check that the grids render and respond to clicks should be enough.